Saving an exam file a second time appears to duplicate its vignette's image. After the first save the script holds one image question for the vignette, but a further save seems to add another image row instead of keeping the one that exists. Each vignette should keep exactly one image question however often the file is saved, or the file fills with duplicate image questions.

When the catalog loads an image question that belongs to a vignette, CatalogLoadTask stores its id in Vignette.imageId. Vignette also has a separate rank field, and the code that writes the script probably keys the image question on rank, not on imageId. That would leave rank empty after a load, so the next save treats the image as new and inserts another FRAGE row of type 6. Two fields for one meaning invite exactly this mismatch. So I plan to drop imageId, move its doc comment onto rank, and have the loader set rank from question.getId(). Keeping imageId and copying it across in the save path would leave two fields that can drift apart again. Any other users of imageId still need a look once the field is gone.

The test in ExamDesignTest should pin down the count, not just that an image exists. I want a small helper that counts INSERT INTO FRAGE lines whose type column is 6 and whose last value is a number or NULL. It asserts one such row after the first save. Then it triggers the "filedb.mi.save" menu item again, waits until the ActionRunner queue is empty, and asserts the re-read script still has exactly one.